Tests that use the chat session harness leak state into the tests that follow. Each session points the renyuxian server and IM host/port system properties at its own local servers and never restores them. Work the main looper still has queued, such as event bus deliveries, is also left pending. Later tests then talk to dead servers or receive stale events. Each session should put everything back as it found it when it closes.

Right now ChatSession's constructor starts a Server and an ImServer on port 0. It then overwrites renyuxian.server, and probably the IM host and port properties as well, with their addresses. close() finishes the host, closes the IM server and stops the server, but the properties keep pointing at the stopped servers. AmsSession also keeps whatever server it was given. So I want to record the three property values before anything is set. On close I put each one back, clearing any that was null, because setProperty cannot take null. Then I re-point AmsSession at SERVER_PROPERTY, falling back to DEFAULT_SERVER. Using a fixed default instead would throw away a value a suite configured on purpose.

After that I idle the main looper. Anything the screens still have queued then runs against this run's state, before the next test's looper replaces the queue. StartHost also has to drop JumpToast's cached container, which is bound to this test's window manager. A test should run two sessions back to back and assert that the properties match their earlier values, including the unset case.